The end-to-end job tests press buttons by calling performClick on them directly. That fires a button's listener even when it is invisible, disabled, covered by something else or scrolled out of sight. So a screen whose button no user could reach still passes. The invoice screen's generate-bill button, for instance, sits below the fold, yet the tests press it without scrolling. I want every press in these tests to behave like a real finger: it should fail clearly when the target cannot be touched. The tests should then scroll or wait exactly as a user would.

Right now each job test finds a view by id and calls performClick on it. That covers the invoice bank-slip and Pix flows, the anamnese renew and confirm buttons, the group feedback and satisfaction review, and the product sheet's continue button. The same pattern runs through the classes, gym-visit, coach-online and login-home tests. performClick only invokes the view's click listener. It never checks whether the view is attached and shown, enabled, or inside the window's visible area, and it never goes through touch dispatch. A regression that hides a button, leaves it disabled, or lets an overlay intercept touches would therefore go unnoticed. The "job" framing of these tests, meaning what the user can actually get done, is weaker than it looks.

The fix I want is one shared way to press things. I'll put it in Screens, next to the existing clickText. It comes in two forms. clickId(activity, id) covers the common case of a view in an activity's content. tap(view) takes a view I already hold, such as one found inside a dialog from ShadowDialog.getLatestDialog(), a RecyclerView row, or a dialogView lookup. The helper should check that the view is shown, enabled and on screen, and then deliver a real touch rather than calling the listener. That way a failure names the problem instead of passing silently. I prefer this to growing the per-file `shown` helper that ClassesJobsTest already has. That helper probably checks only visibility and lives in one file. A single helper in Screens keeps every test on the same rule.

Once presses have to be reachable, the invoice tests expose a real gap. new_btn_generate_bill lies below the fold inside the nested_view NestedScrollView. A user scrolls down to it, so the tests should as well. I'll scroll that view to the height of its first child before pressing. NestedScrollView clamps scrollTo to its range, so overshooting is harmless. This goes into both the bank-slip and Pix tests. The bank-slip radio button and the copy buttons stay as plain clickId calls. If one of those also turns out to be off screen, the helper will say so, and the test gets a scroll step of its own.

Touch delivery is less instant than a direct listener call. Some steps that used to get away without settling may now need it. In the gym-visit test, tapping tomorrow's day in rv_week should be followed by a settle before waiting for the "20:00" slot. The slot row itself and the sheet's cancel button both go through tap. The day and class rows in ClassesJobsTest become taps too, and LoginHomeJobsTest's openTab uses clickId for the bottom navigation. The android.view.View imports that only served the old findViewById<View> calls can go.

There are a few edge cases. Dialog content is not in the activity's hierarchy, so sheets must use tap on the view found in the dialog, never clickId on the activity. A SeekBar whose progress is set programmatically stays as it is, because that is not a press. The WebView terms still get onPageFinished invoked by hand, since Robolectric loads no page.

The helper should have tests that pin its behaviour. Tapping a gone, invisible or disabled view must fail with a message naming the view. Tapping a view scrolled outside its scroll parent must fail until it is scrolled into range. A tap on a reachable view must run its click listener exactly once.